In SCE13Converter, four methods that build a declaration map put the result of DichiarazioneSCETelemCreator.composeDichiarazioneSCE into a local variable named map and then return that variable straight away. This adds noise and is the kind of thing static analysis flags. The methods should return the composed map directly. Behaviour, including the exceptions thrown beforehand, must stay exactly the same.

Each of the four methods does its checks first: a null-node guard that throws an Exception, an XSD validation that reports errors with the identificativo, or reading the identificativo attribute from the node. Then it calls composeDichiarazioneSCE with the content (dichContent, xmlnode, or XpathReaderFactory.toXMLString(n)), the identifier, and schemaComponents.getNamespaceContext(). It stores the result in a Map<String, String> called map and returns it on the next statement. Nothing happens in between, so the variable serves no purpose. I'll replace each pair with a single return of the call, keeping the argument order and the line break before the parenthesised arguments so the layout stays familiar.

I'm not touching the surrounding guards or validation, so the order of side effects and the exceptions raised don't change. The return type already matches what composeDichiarazioneSCE gives back, since it was being assigned to a Map<String, String>, so no cast or signature change is needed. If Map is used elsewhere in the class, its import stays; whether any use of it remains in this file still needs a look. Keeping a named local for debugger breakpoints isn't a strong enough reason to keep the redundancy. No new test is needed because this is a pure refactor. The existing converter tests should still pass: the same map for valid input, and the same exceptions for a null node or an XSD validation failure.